The dependency module that builds the feed categories repository, the playlist repository, the poll text resolver and the quiz result banner provider no longer matches its constructors. QuizResultBannerProvider now needs a second argument, a state flow of banners that starts out empty, so the module fails to compile. The feed categories wiring is also fragile. It fetches eleven dependencies in one order and passes them in another, and only a comment keeps them straight. These four definitions should build again, with wiring that cannot put arguments in the wrong order.

The dispatcher's invoke switches on index and returns one object per definition. Most branches fetch each dependency into a local with an explicit scope.get(SomeType::class, null, null) and then call the constructor. Branch 0 is the worst case. It fetches eleven values for FeedCategoriesRepositoryImpl in an order that differs from the constructor. A comment warns that remoteFeatureConfig has to go second even though it is fetched later. Branch 8 builds QuizResultBannerProvider from a BannerRepository alone, which no longer matches its constructor now that it also takes the banner state flow.

The build break is in branch 8. The provider needs a BannerRepository plus a MutableStateFlow of banners that starts empty. I plan to create the flow right there as MutableStateFlow(emptyList()) and let the list's element type come from the constructor parameter. Whether each provider owns its own flow depends on how index 8 is registered. If it is a factory, every resolution gets a separate empty flow. If it is a single, all users share one flow. I still need to check that registration, and I need to make sure nothing else expects to share a flow that lives elsewhere in the graph.

While I am in here, I want to fix the ordering hazard in branch 0 instead of just keeping the comment current. The reified scope.get() infers its type from the constructor parameter it is passed to, with no qualifier, which is the same as the explicit get(..., null, null) call. With that, each argument looks itself up by the type of the slot it fills, so the order can no longer disagree with the constructor and the comment can go. I am applying the same form to PlaylistRepositoryImpl in branch 1 and PollTextResolver in branch 4, which are small and plain. Resolution order in branch 0 becomes constructor order instead of the old fetch order. That should not matter unless some definition has side effects when it is resolved, which seems unlikely.

I am not converting every branch on purpose. Branch 5 looks up BalanceRepositoryImpl by its concrete class rather than the BalanceRepository interface, and branch 9 looks up RoomsAdBannersRepositoryImpl the same way. If those constructors declare the interface, inference would change the lookup key to the interface. That would quietly resolve a different registration, or fail at runtime. Those branches keep their explicit class lookups and comments. Branches 2, 3, 6 and 7 also stay as they are.

With the explicit types gone, several imports are no longer used. These include the data sources, the filter mappers, EmptyUserHolder, QuizLocalStore, FeedFilterMapper, Sentinel, SettingsRepository, BannerRepository and ValtaRaCategoriesNetworkService, and they should be removed. RemoteFeatureConfig and PollHelper are still used by branch 3 and stay. MutableStateFlow needs a new import. Type inference only resolves if every constructor parameter type is registered in the graph without a qualifier, so I need to check that for FeedCategoriesRepositoryImpl especially. Any other call sites of QuizResultBannerProvider's constructor outside this module need the second argument too.

A test should start the module and resolve each of these four definitions, ideally through a Koin module check, so a missing or ambiguous type fails early. For branch 8, it should confirm the provider's flow starts with an empty list. If the definition is a factory, it should also confirm that two resolutions do not share state. For branch 0, a test that checks a few collaborators, such as that the remote feature config reaches the right slot, would guard the ordering that the old comment was guarding.